Several local names in the speed test runner say something other than what they hold, and that makes the code easy to misread. In the ping monitor, the value used as the overall deadline is called a count. The one-second interval and the per-reply wait have vague or misleading names. The message-code parameters are called "state" or "stage" although they are plain message codes. The progress arrays are named as if they held only speed, and the operator code is called "provider". The names should describe what the values are, with no change in behaviour.

In the ping monitor's run method, pingPerSeconds is 1 and goes to ping's -i flag. The comment already says -i is the interval in seconds, so this is an interval, not a rate. pingCount is (download time + upload time + 2000) / 1000. It goes to -w, the overall deadline in seconds, and it also builds timeoutMillis, the local read cut-off. Nothing in it counts pings, and the comment above it says it serves as both deadlines. timeout is the string "10" passed to -W, the per-reply wait. Calling it "timeout" blurs it with the overall deadline. I'll rename these to pingIntervalSec, deadlineSec, replyWaitSec and deadlineMillis. Then the command string reads the same way the flag comment does.

postMessage takes an int named state and puts it in msg.what. notifyListener switches on an int named stage, yet its cases run from 1 through 11 and include warnings and progress. Neither name fits. These are message codes, and the Javadoc above notifyListener already speaks of codes carrying certain payloads. I'll name the parameter code in both methods so a reader can see that one feeds the other.

In cases 10 and 11, downProgressSpeed and upProgressSpeed are Double arrays holding percent, Mbit/s and MB. "ProgressSpeed" suggests two fields when there are three. I'll use downProgress and upProgress, since the locals that come out of them already name each part.

In the result-building block, provider holds measurement.networkOperator and is passed to networkOperator(...). A sibling local, networkName, holds networkOperatorName. "Provider" next to "networkName" makes it hard to tell which is the code and which is the display name. Using networkOperator lines it up with both the field and the builder method. The same confusion sits in the server-list request code, where the operator code appended as mnc lives in a variable named after the SIM. Renaming it to networkOperator there keeps the two places consistent. A Kotlin menu listener whose parameter is called menu, though it receives a menu item, gets item instead.

The other option would be to pull the ping settings out into named constants or options. That would move values around and invite questions about whether the defaults changed. Local renames keep the argument order of the ping command, the arithmetic and the switch cases exactly as they are, so this stays a pure readability change. I'll also leave the comments alone. They already describe -w as the deadline and explain the 22-second example, and the new names now agree with them.

There are no edge cases in behaviour because no expression changes, only identifiers. All of these are locals or private parameters, so no caller outside the class is affected. I do need to be sure that each use of every old name is replaced inside its scope, including the command string and the while condition that compares against deadlineMillis. A test would not find much here. At most it should confirm that the ping command string is byte-for-byte the same for given download and upload times, and that codes 10 and 11 still deliver a percent clamped to 100, a speed rounded to two places and the MB value to the listener.